Several statements do not come back as written when a dialect is transpiled to itself. A Doris aggregate-key table, a MySQL table with a stored generated column and an inline index, MySQL charset introducers like _utf8mb4'x', scoped session variables like @@SESSION.y, ClickHouse GLOBAL joins, Postgres `->` JSON access and UNNEST … WITH ORDINALITY with a column alias, and DuckDB's `* EXCLUDE (…)` all lose or reorder words. Same-dialect round trips should be lossless, so these forms need to regenerate exactly, and the round-trip tests should cover them.

Right now the generator drops pieces of each of these forms. A SessionParameter prints as "@@" plus the name, so the SESSION scope is lost. Introducers have no case of their own. The join code builds its keywords from method, side and kind only, so GLOBAL disappears. unnest writes the alias first and WITH ORDINALITY after it, which is the wrong order for Postgres, where ordinality comes before the alias. star always writes EXCEPT, which is wrong for DuckDB. Postgres has no `->` case for JSONExtract.

I'll fix each at the point where it is generated and avoid special-casing by dialect name. For the star keyword and the transaction keyword I'll use overridable properties on Generator, the same way propertiesKeyword and alterTypeKeyword already work, so DuckDB only overrides the star word to EXCLUDE and Presto overrides the begin keyword to START TRANSACTION. GLOBAL comes from the join's global_ flag and is placed ahead of method, side and kind, which gives GLOBAL LEFT ANY. The introducer is just its two parts joined with no space. In unnest, WITH ORDINALITY now goes before the alias. The old branch that printed WITH OFFSET AS for an expression offset goes away in this rewrite, so I need to check whether BigQuery's WITH OFFSET output is still produced from somewhere else.

For the round-trip tests, I'll extend the existing DDL list with the Doris and MySQL CREATE TABLE statements. I'll add the expression cases to the keyword-forms list: the introducer plus @@SESSION.y on MySQL, the ClickHouse GLOBAL LEFT ANY JOIN USING together with GLOBAL NOT IN, the Postgres `->` with WITH ORDINALITY AS u(x, n), and DuckDB's EXCLUDE. Each one asserts exact string equality with transpile from the dialect to itself. Whether the parser already reads each of these forms (the aggregate key, the generated column, the kind argument) still needs a look.